In this list page's click handlers, the last statement that runs the script through `code.is(code.f(...))` is wrapped in `if (...) return;`. Since nothing follows, the `return` never changes anything. Readers are led to think the result of `is` decides something, or that code after it is being skipped, and that is not so. I want each of these three handlers to simply run the script, with no conditional around it, so the code says what actually happens. Behaviour must stay exactly the same: ID17 visibility toggling, sharing, and wishlist removal.

Three handlers in this class end the same way. The first toggles ID17 between visible and gone based on `a`. The second is the share flow keyed on `分享`. The third removes an item from the wishlist file. Each one builds a script string with `code.f(...)`, hands it to `code.is(...)`, and uses the result as the condition of an `if` whose body is `return;`. That `if` is the final statement of a `void` method. Whether the condition is true or false, control leaves the method at the same point, so the branch has no effect.

The problem is how it reads, not how it runs. Anyone maintaining this sees `if (code.is(...)) return;` and reasonably assumes the return value of `is` means something here. They might look for code that is meant to be skipped, or worry that adding a statement after it would change the outcome. The comments above these calls describe only what the script does: flipping visibility, encoding the yikm title, the "否" notice. None of them mention an early exit. So the structure points at logic that does not exist.

I will turn each of these into a plain expression statement, `code.is(code.f("..."));`, and leave the script text untouched. I considered keeping the `if` and adding a comment saying the return is intentional. That keeps the noise and only explains it away. I also considered assigning the result to an unused local, but that is no clearer. A bare call is the idiom the rest of each handler already uses: `code.ug`, `code.ss`, `code.fr` and `code.sr` are all called as statements with their results ignored.

On edge cases, the point is that evaluation order and count do not change. `code.f(...)` is still evaluated once as the argument, and `code.is(...)` is still invoked exactly once. Any side effects of either call still happen as before, including the UI updates, intents and file writes inside the script. Only the test of the returned value goes away, and it was never observable. I have to be careful not to touch the string literals. They are long, full of escaped quotes and `\\&`, and contain Chinese text. One slipped character would change what the script parser sees. For the same reason I am not tidying the existing quirks in the script bodies, such as the two different chooser titles.

Other page classes probably use the same idiom. Some have `if (...) return;` at the tail. Others have `if (...) { }` with an empty block, which is even more clearly dead, including multi-line forms where the string is built with `+`. It makes sense to clean those in the same pass so the project reads consistently. Each one still needs a check that the conditional really is the last statement and that the block is really empty, not a placeholder for something else.

A test should pin down that behaviour is unchanged. Clicking the ID17 handler with `a` at 8 should make it visible, and at 0 should make it gone. With `分享` null or "是", the share dialog should appear. With "否", the notice should show. Wishlist removal should still refuse to delete the last game and otherwise write the file and hide the row. Checking that each handler calls `code.is` exactly once with the same script string covers the refactor directly.